The goods search screen loses its state as the user pages through results. When the list is sorted by price, scrolling to load more pages comes back in default order instead of the chosen price order. Switching between the composite tab and the filter popup carries over stale sort and filter values, so the next query mixes old and new choices. A failed or offline load-more leaves the spinner running and skips a page number. A new keyword is also not remembered for later reloads. Paging, tab switches and filter picks should always reflect what the user currently has selected.

In the load-more listener, page is incremented and then every useType branch calls initLocation with priceSort fixed at 0. The price tab sets sortRule, but that value never reaches later pages, so page two onward comes back unsorted. The fix is to pass sortRule in the useType == 2 branch. The other branches keep 0, because they do not sort by price. The comment above that block also has to change, since it currently says every branch sends 0.

The state resets are uneven. Tapping the composite tab clears sortRule and useType but leaves filterPos alone. Picking a filter item sets filterPos but keeps whatever useType and sortRule were active. That mixes old and new criteria in the next query. I want composite to also zero filterPos, and a filter pick to zero useType and sortRule, so each entry point starts from a clean combination.

Failure handling is the other gap. When NetUtils.isConnected is false, the request function only shows a toast and returns. The refresh layout's load-more indicator keeps spinning, and page stays incremented, so the next successful scroll skips a page. I'll call finishLoadMore and roll page back when the requested pageNum is above 1. searchGoodsError needs the same two steps, guarded by page > 1 so page never drops below 1. I also want any first-page request to reset page to 1 and re-enable load more. Right now only the keyword-search path does that, and a tab switch after hitting the end of a list probably leaves load more disabled. The keyword path should also write the new keywords into the arguments under COMMENT. I still need to check whether other code re-reads the query from there on recreation; that is probably why a fresh search gets forgotten.

A test should cover several cases. Pick ascending price, load page two, and confirm priceSort matches sortRule. A load-more failure, offline or from the server, should stop the spinner and leave page where it was. Composite followed by filter and back should send a clean filterPos, useType and sortRule each time.